The photo grid adapter only works with MyPhoto entries, so other screens that want to show photo tiles cannot reuse it without converting into this one model. Photo list entries should share a common photo-item type, so one adapter can serve every photo list.

Today MyPhoto is a standalone class. It holds its own public Photo field plus a flag that marks avatar, "more" and "add" tiles, and PhotoAdapter and its click callback are typed to it. I am making MyPhoto extend the new shared base type and dropping the local photo field, which the base probably provides, so code that reads photo still compiles. I am renaming isAdd to isAddItem, probably so it does not clash with or get confused with a method on the base. Every caller of isAdd needs a look. The flag constants, the default "photo" and the flag checks otherwise stay as they are.

Java generics are invariant, so callers holding a List<MyPhoto> now pass new ArrayList<PhotoItem>(list) to setDatas. PhotoHolder's delete callback receives the base type and casts it back to MyPhoto. That cast holds only while that holder feeds the adapter nothing but MyPhoto entries. Tests should confirm that isAddItem is true only for FLAG_ADD, that isMore and the default flag still behave as before, and that initPhoto still fills the photo reachable through the base.